Navigation telemetry is sent through several different calls: `eventSender.send`, `telemetry.postEvent` and `eventReporter.track`. The resume success and failure events in the channel holder should go through the same single telemetry entry point that the rest of navigation uses. Then there is one consistent path to maintain and reason about.

In the channel holder, two things go through `routing.navigationTelemetryClient.eventSender.send` / `navigationTelemetryClient.eventSender.send`. One is the "navigation resume succeeded event" sent when the startup context is a `NavigationResumeContext`. The other is the "navigation resume failed event" sent when the resume result is a failure, with the `NO_ACTIVE_ROUTE_FAILURE` reason. The same resume and location events are being moved to `telemetry.postTelemetry` in the navigator, the resume writer and the map-matching stage. Keeping `eventSender` here would leave this file on a different path from the rest.

The fix is to call `telemetry.postTelemetry` with the same event name and factory arguments. I keep the existing `NavigationResumeEventFactory` and `ResumeFailedEventFactory` payloads and don't switch to mapper types. I'm not certain `postTelemetry` accepts these factories, so that needs a check. The event name strings and the conditions that trigger them stay as they are. A test should check that a resume startup reports the succeeded event and a failed resume reports the failed event with `NO_ACTIVE_ROUTE_FAILURE`, both through `postTelemetry`.